Every fragment built on the shared base fragment uses one static context, and that context is only ever the activity of the very first fragment created. Later screens therefore act on the wrong, possibly finished activity, and that activity cannot be freed. The shared context should follow the fragment currently in use, and a finished activity should not stay held.

Right now `onCreate` sets the static `mContext` only when it is null. So it keeps the first fragment's activity for the rest of the process. Anything in the base class that uses `mContext`, such as `toStarttActivity`, probably runs against that stale activity once the user is on another screen. The fix is to assign `getActivity()` on every `onCreate` and again in `onResume`. That way, coming back to an older fragment in another activity points the field at the visible one. The static field itself stays, since subclasses probably reference it and moving them to per-instance `getActivity()` calls would touch code outside this class.

Overwriting alone still leaves a leak when the last fragment's activity finishes. So in `onDestroy`, if the activity is finishing and is still the one in `mContext`, I swap in its application context. The identity check stops a fragment from clobbering a newer activity's value. The `isFinishing` check means a configuration change, where the activity is not finishing, does not downgrade the field, because the recreated fragment will reassign it anyway. Callers that start activities from the application context may need `FLAG_ACTIVITY_NEW_TASK`, so `toStarttActivity` still needs a look. A test should pin down that after two fragments in different activities, `mContext` is the second one. It should also show that finishing that activity leaves the application context rather than the activity.